Choosing a file in the backup restore list that is not actually a database (for example a text file with a .db name) can wipe the app's own database. Such a restore should simply fail with the usual error message. The existing data and the chosen file must be left untouched.

Today restoreDB takes the app's open connection from mApp.getDataFactory().getDB() and runs ATTACH DATABASE on the chosen path straight away. When that file isn't a SQLite database, the failure is probably reported as corruption through that connection's error handler. The comment I'm adding says that handler would delete the app's database. So the user loses their data exactly when the restore should have been refused. The doc comment already promises to return false and leave the data as it was.

I'll first open the path by itself with SQLiteDatabase.openDatabase, read-only, passing a corruption handler that does nothing. If the file opens, I check getTables(backup, "main"). An empty result returns false, and the connection is always closed in a finally. Any exception is printed and returns false before the main connection is ever touched.

I'm not changing the attach path's own error handling. Probing on a separate connection keeps the garbage file away from the main connection's handler. Opening read-only with a no-op handler should also leave the file's bytes as they were.

The test writes "not a database" into a notes.db file in the backup dir and restores it. It should pin down four things: the error toast appears, the database file still exists, the client still loads, and the file content is unchanged.